The blasts screen tests and the chat connection tests each carry their own private waiting loop. The blasts tests have a private helper that moves the main looper's clock forward while polling, because the screen's lists are debounced on the main thread. The chat connection tests have their own await loop with a fixed deadline, and it never lets that clock move. So the same idea exists twice, the two copies behave differently, and the chat waits give no description when they fail. Both suites should share one clock-advancing wait, with a readable description for each condition.

In the blasts tests, every wait goes through a private static helper named until. It wraps the shared Wait.until and gives it a Callable. That Callable first calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the real condition. The javadoc gives the reason: the screen's lists are debounced on the main thread, so under Robolectric nothing shows up unless the looper clock is pushed forward. The helper covers every wait in this file: the fragment appearing, row counts, the blast count on the server, the credits text, the gallery intent and pager state, the oldest blast row, and the billing fragment.

The chat connection test has its own private await(BooleanSupplier). It loops against System.currentTimeMillis() plus 10000 and never touches the main looper, so anything the chat graph posts to or delays on the main thread can only finish by chance. Its failures also come with no description of what it was waiting for. The two helpers are the same idea written twice, and only one of them handles delayed main-thread work.

My plan is to move the clock-advancing wrapper into testsupport's Wait as a public static untilWithClockRunning(String, Callable<Boolean>). It delegates to the existing until, so the timeout and exception handling stay in one place. I would rather do this than make the blasts helper package-visible and call it from the provider test, because that would tie a chat provider test to a UI test class. I also don't want to change plain Wait.until to always idle the looper. Tests that deliberately leave the clock alone, or that would be hurt by extra scheduled work running, should keep the plain version. Keeping the step at 50 ms keeps the blasts tests behaving exactly as they do now.

In this file the change is mechanical. Every call to until becomes Wait.untilWithClockRunning with the same description and condition. The private helper goes away, and so do the Looper and java.time.Duration imports that only it used. The Shadows import stays, because the gallery wait still calls shadowOf on the activity. Wait needs a java.time.Duration import of its own. In ChatConnectionTest, the four await calls become Wait.untilWithClockRunning with short descriptions such as "the task stored with its message id". Then await and its now-unused imports go: BooleanSupplier, ShadowLooper and assertFalse. I'll check that each remaining import is still used.

Edge cases to watch. The chat test passes lambdas, and Callable<Boolean> accepts them because the conditions only return booleans. The deadline now comes from Wait.until rather than a fixed 10 seconds, so I should check that its timeout is long enough for the paging test's server round trips. Idling the main looper while RxJava delivers on other threads should be harmless, but a condition that reads latest.get() before the first page arrives would throw. The existing null guard on the first paging wait still covers that.

For verification, the blasts tests should pass unchanged, since their waits behave the same. The chat connection tests should pass too, including any step that relies on main-thread work. When a condition never holds, the failure should now name what was being waited for.